The link-handling code can't compile. Some implementations, such as the e-mail link, already expose their order and content type as properties and read content as strings. Meanwhile, the AppLink contract and AppLinker still use getter functions and untyped content maps. The contract and its callers should agree, so links build and are tried in the intended order.

AppLinker sorts its injected links lazily by calling getOrder(). It keeps currentContent as a Map<String, Any>, takes that same type in handleLink, and builds one in the URL overload from mapOf(AppLink.URL to url). The e-mail link already overrides contentType as a nullable property and casts content["url"] to String. So the interface and its implementations have drifted apart. I'm making the interface use order, type and a nullable contentType as properties, with content typed Map<String, String>. Every value passed today is probably a URL string anyway, so this removes the casts instead of adding more of them.

In AppLinker that means sorting by the order property. It also means retyping currentContent, the handleLink content parameter and the URL overload's map. The sort stays stable, so links with equal order keep the set's order. Every other AppLink implementation and every caller that passes non-string values still needs a look. The e-mail link also has to be registered in the set through its module. A test should check the dispatch rule. Links are tried in ascending order, only the first one whose canHandle returns true is opened, and the e-mail link rejects a missing or invalid url.